A progress-bar animation helper creates a DisposableEffectScope that nothing ever reads. It adds an allocation and an import on every recomposition of the infinite animation and makes the effect wiring harder to follow. Remove this dead object so the animation setup contains only what is used.

In the infinite animation path of ProgressBarKt, after the remembered TransitionAnimationState is cast to `animation`, the code builds an InfiniteAnimationValuesUpdate and records it through `composerImpl.recordSideEffect`. It then calls `EffectsKt.DisposableEffect` with `animation` as the key and an InfiniteAnimationEffect. Between these steps it allocates a local `effectKey` of type DisposableEffectScope, which goes nowhere. It is not passed to `recordSideEffect` or to `DisposableEffect`. The name suggests it was meant as a key, but the real key is `animation`, and DisposableEffect presumably supplies its own scope to the effect.

I am deleting that local and the DisposableEffectScope import, which has no other use in this file. I am not wiring the object in as a key, because a fresh instance on every pass would restart the effect each time. Behaviour should stay the same. A test should confirm that the animation still updates its values and that its effect is disposed only when `animation` changes or the composable leaves the composition.